Several test classes that run against the local shop each fetch shop pages and API responses their own way, with copied helpers and one-off inline reads that differ in small details such as cookie handling. One shared way of fetching pages is wanted, so the tests stay consistent and easier to maintain.

Today ShareTest and DetailTest each keep a private page(url) helper that opens an HttpURLConnection, adds the web view's cookies from CookieManager and reads the body as UTF-8. They already differ: ShareTest looks up cookies for ShopServer.BASE and skips the header when there are none, while DetailTest looks them up for the given url and sets the header even if the value is null. StyleTalkTest has its own json(url) helper that reads without cookies. In BrowseTest, the categories test reads /api/categories inline through new URL(...).openStream(). I want one page(url) that all of these subclasses of OnLocalShop can call, probably living in that base class. It should keep ShareTest's null check, so that a missing cookie never produces an empty header.

With that in place, BrowseTest builds its categories JSONObject from page(ShopServer.BASE + "/api/categories"), and its URL and StandardCharsets imports can go. The other tests change their calls and imports in the same way. These requests now also send the app's cookies where they did not before. That should not matter for read-only JSON endpoints, but I will confirm it. The tests' existing assertions, on the categories, on posted talks and on reviews, are what must keep passing.